The shared helper object that our view-model callbacks call for logging and for clearing result holders has a name and member names (`a_2`, `v`, `p`, `o`, `q`) that say nothing about what they do. Every error path and paging log reads as noise. I want the helper and its members to have descriptive names, updated at every call site, with behaviour left exactly as it is.

Right now several failure branches call `a_2.v` with a prefix, the ApiException's errorCode, a separator, its errorMessage and a tag. Counters go through `a_2.p` with one number and two strings, and through `a_2.o` with two numbers and three strings. Failure branches also pass a holder such as `owner.enhanceList`, `viewModel.results` or `target.favorListData` to `a_2.q`, probably to put it in an empty state. None of these names tell a reader which of those jobs a call does. I'll rename the object to `AppHelpers` and the members to `logWithCodeAndMessage`, `logWithNumber`, `logWithTwoNumbers` and `setEmpty`, following their argument shapes. I'm keeping the package and the signatures as they are, so this stays a pure rename. Wrapping the helpers or moving them elsewhere would touch far more code for no behavioural gain.

Every caller has to move together, or the build breaks. That covers fully qualified references like those in EnhanceResultHandler, the files that import `a_2` directly, and the WardrobeLambda header comment that mentions `a_2.q`. The paging handler in class `l` needs care: `++self.pageIndex` is evaluated as an argument of the log call, so renaming is fine but the call must not be removed or reordered. To verify, I'll check that the project compiles, that no `a_2` references remain, and that a paging test still sees pageIndex advance once per loaded page.